In class x, addLogoView computes the screen density on every call by querying the WindowManager. Nothing in the method uses that value. Remove the dead work and the imports that only it needed, so the ad-logo code is leaner. The logo must still display as it does now.

Right now addLogoView builds a DisplayMetrics, gets the WindowManager from ctx through getSystemService, fills the metrics from the default display, and stores dm.density in a local called density. The method then checks nativeResponse.getAdLogo() and builds an ImageView from that bitmap. As far as I can tell, density is never read, so every call does a system-service lookup and a display query for nothing. I'm deleting that block rather than wiring density into the logo sizing. Sizing was never tied to it, so using it now would change how the logo renders.

After the block is gone, DisplayMetrics and WindowManager should have no other users in the file. That lets me drop their imports, but I'll confirm with a search first. The Context import stays, because other code in the file probably uses it. Behaviour should be the same. A quick check should show the logo still appears, in the same position, when getAdLogo returns a bitmap, and that nothing breaks when it returns null.